In the stock (库) management list, the seller field shows a bare "-" when a record has neither a department name nor a user name. Because the department and user are concatenated before the empty check, the "--" placeholder never applies in that case. Such records should show "--" like every other empty field. Also, items waiting for review do not show the secondary apply-time field, which reviewers need when deciding on a pending application. That field should be visible for pending items.

In onBindViewHolder the seller text is built as depName + "-" + userName and passed to StringUtil.empty2Default with "--" as the fallback. The joined string always contains at least the hyphen, so it is never empty and the fallback never applies. When both parts are missing the user sees "-", or possibly "null-null" if the properties are nullable, since Kotlin string concatenation prints null as "null". The other fields go straight through empty2Default and already show "--" when blank.

I'll pass an empty string to empty2Default when both depName and userName are null or empty, and keep the existing concatenation otherwise. That keeps the fix to one expression and leaves the helper alone. The check uses isNullOrEmpty on each property, so both nullable and non-null String types work. Partial cases keep their current output, for example "dept-" or "null-user". I'm leaving them as they are for now, but they may also deserve a cleanup later.

For the pending-review branch, where the status text is set to "待审核", I'll also make apply_time1_value_tv visible next to check_btn. RecyclerView reuses views, so the other status branches probably need to hide this view explicitly. Otherwise it could leak onto recycled non-pending rows, and I need to check what those branches and the layout default do. A test should bind an item with empty depName and userName and expect "--". It should also check that the extra time field appears for pending items and not for other statuses after rebinding.